The BorderTeal colour class, like its sibling colour classes, formats and compares its colour fields through the opaque helpers `Color.j` and `Color.d`, and reads an unclear `Color.l` static in `hashCode`. Nobody can tell at a glance what these calls do. The class should instead use the shared, readable colour-comparison and colour-to-string helpers that the other token classes are moving to. Equality, hashing order and the `toString` text must stay as they are.

Today `BorderTealColors` compares each of soft, subtle, bold and emphasis with `Color.d` and renders them with `Color.j` inside `toString`. `hashCode` starts with an unused local taken from `Color.l`, which tells the reader nothing. The sibling classes (FgOffBlack, BgBackdrop, FgLime, FgRed, FgPurple, FgSecondary) are all being switched to `ComposeColors.colorEquals` and `ComposeColors.colorToString`. Their unused local becomes `Color.Companion`, so this class should follow the same pattern. I'll keep `Color.Companion` as the unused local rather than drop it, so the hashCode bodies stay uniform across the token classes.

The semantics must not move. `equals` still checks the four fields in the same order and returns false on the first mismatch. The comment requires that any new field also go into `hashCode`, and `hashCode` keeps folding soft, subtle, bold and emphasis with multiplier 31. The key assumption is that `colorEquals` gives the same result as `Color.d`, so equals stays consistent with the `Long.hashCode`-based hash. I should check that helper's definition. The output string shape "BorderTeal(soft=..., subtle=..., bold=..., emphasis=...)" stays the same, provided `colorToString` formats colours identically. A test should pin two things. First, equal field values give equal objects with equal hashes. Second, `toString` for known colours matches the previous text exactly.